The one-time guide tip card on the live TV screen does not build or draw properly. It relies on a generic sizing container, a hand-assembled weight modifier, and colour, emphasis and text-style values that do not resolve to real Compose or Material definitions. Its panel content also expects a constraints-aware box scope that the current container does not provide. The card should use standard Compose layout and Material typography, with white text, a bold heading and bold step numbers. Its behaviour must stay the same: numbered tips, the reminder note, an "Entendi" button, and a "Dispensar todas as dicas" button that turns tips off.

Right now the first branch of GuideTipsContent wraps the card in CollectionSizeUtils.container over a fill-max-size modifier. It passes a composable lambda keyed -1501527582 that builds a ProgramPanelContent from remoteControlMode, the tip kind, tipsAction and tipsState. The second branch lays out the card. The inner column gets its weight from ComposeLiveUtils.combine with a raw LayoutWeightElement(1.0f, false) and a base modifier. Text colours come from ColorValue.baseColor. The heading and the step numbers use DropHandler.emphasis as their weight. The reminder note reads a noteStyle field off Typography, and the dismiss button reads an actionStyle field.

The main problem is the scope. ProgramPanelContent's kind 0 is being retyped to take a TipKind and a PreferencesStore, and it casts its first argument to BoxWithConstraintsScope so it can size the card from the available width. Only BoxWithConstraints hands its content that scope, so the generic container has to go. The call becomes BoxWithConstraintsKt.BoxWithConstraints with the same modifier, no content alignment, and propagateMinConstraints off. The lambda keeps the same integer key, because the comment there warns that a new key makes the composer treat it as a new lambda and drop its remembered state.

The weight follows the same reasoning. ColumnScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, false) is the public way to get what the raw element was doing. I keep fill set to false, so the inner column still takes the remaining height and pushes the buttons to the bottom. The row text next to each step number already uses RowScopeInstance.weight, so this makes both weights consistent.

The styling values are the part I am least sure of. Typography has no noteStyle or actionStyle, and the colour and emphasis constants do not lead anywhere useful. I choose ColorValue.WHITE as the base colour, FontWeight.Companion.getBold() for the title and numbers, getBodySmall() for the reminder note and getLabelLarge() for the dismiss button. I mark these with a comment as a guess so nobody mistakes them for confirmed design values. The dimmed label and the note both keep the 70% alpha, now applied to white instead of the old base colour. The title keeps getTitleMedium() and the tip rows keep getBodyMedium().

I leave the rest of the layout alone. The tip text is still chosen by TipKind's ordinal, so reordering the enum would still change which text appears. The flags passed to each text and button call stay as they are. The dismiss button still goes through the function reference that calls disable() on tipsState, and only "Entendi" receives remoteControlMode. The imports change to match: BoxWithConstraintsKt, ColumnScopeInstance and FontWeight come in, and LayoutWeightElement goes. In ProgramPanelContent, kind 0 takes the new parameter types and uses Alignment for the centre-end or bottom-centre choice. That class probably needs a look for any other place that relies on the old Section or PlaybackRestarter types.

A test should render the card under Robolectric in a landscape TV configuration and check several things. The title, the numbered tips for a given TipKind and the exact reminder sentence must appear. The buttons must sit below the weighted column. Pressing "Dispensar todas as dicas" must call disable on the preferences store, and pressing "Entendi" must run tipsAction. It would also help to recompose with the same tip and confirm that the remembered state survives, which checks that the lambda key was kept.